When the server reply has no message, the order approval callbacks in the order detail screen pass a null message to Log.e. Android's Log.e does not accept a null message, so logging should cope with a null message. The approval outcome handling should not depend on the message being present.

In both approval paths of OrderDetailActivity, the success consumer of loader.orderApprove first calls Log.e("response", response.getMessage()) and only then checks whether the code is "0". If the server leaves the message out, getMessage() probably returns null. Log.e does not accept a null message, so that logging call can fail before the code check runs. The first path would then never dismiss the loading dialog or clear hasSubmit, and the second would skip the success toast and navigation.

I'll wrap the value in String.valueOf. That turns null into the text "null" and needs no extra branch, and it fits the comment on BaseApplication's RxJavaPlugins handler, though that handler still passes getMessage() straight to Log.e. I could add a null check instead, but that is more code for a log line. The same getMessage pattern shows up in throwable handlers across many activities, fragments and adapters, so those get the same treatment. A test should send a response with a null message and a code of "0" or another value, and confirm that the matching branch still runs.